Tests that look up a scene's view or click a button on a scene borrow those helpers from RouteGuidanceTest, and InfoScreens keeps its own copy of the same code. One shared home for them is wanted, so test classes stop depending on each other and the copies cannot drift apart.

Here the screenshot helper calls RouteGuidanceTest.scene(R.layout.navi_main_dialog), takes getRootView(), and draws that into an ARGB_8888 bitmap sized to the root. RouteGuidanceTest's scene and click are package-private statics, and InfoScreens in com.tortafen.ui.info has its own near-identical scene and click. So one test class serves as a utility library for the others, and the helpers are duplicated across packages. The file also imports EditText and GridView, which it probably no longer uses; I drop them while I'm here.

com.tortafen.receiver.TestDevice is already the shared test device that other tests call, for example openFromNaviMenu, so that is where scene and click should go. They must be public there, because callers sit in com.tortafen.navi and com.tortafen.ui.info. I keep click's behaviour exactly as it is: assert the view isShown with its resource entry name in the message, performClick, then idle the main looper. Then I delete the copies in RouteGuidanceTest and InfoScreens and repoint every caller, either through static imports or through fully qualified calls like the one here, which matches the style in SavePositionTest. No new behaviour comes out of this, so the existing tests, screenshot included, should compile and pass unchanged.